The recomposition lambdas in personal details and transaction history refer to the Compose composer and the changed-flags helper through opaque, unclear names (m_2, V0_2.a). They should use the real Compose runtime types, so the code reads clearly and builds against the standard API.

FlagUpdateHandler is a Function2 that casts its first argument to m_2. It ignores the boxed Integer and re-invokes PersonalDetailsContent.PersonalDetailsScreen with $flags, the composer and V0_2.a($changedFlags | 0x1). The class itself is sound. The problem is that m_2 and V0_2.a are unclear aliases. Their roles match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm switching the imports and the cast to those and keeping the `| 0x1` exactly as it is. I'm not wrapping the helper or adding my own alias, because that would just carry the same opacity forward.

This only works if every sibling handler moves at the same time. That means ControlFlagUpdateHandler, where $flags also becomes app.ui2.ImmutableList, and the transaction history composables. One of those, the SummaryRow caller, probably needs an extra default-mask argument. A test should check that invoking the handler calls PersonalDetailsScreen with the same $flags, the given Composer, and updateChangedFlags applied to $changedFlags with bit 0 set.